The search logic still sets the search-suggestion flag on menu objects under the old property name. The menu object now exposes it differently, so this code no longer compiles. Search results must still carry that flag, so that a picked result opens like the matching main-menu item.

In two places the search logic builds a `CALMetaDataGeneralData.MenuObject` from a search item. One is the `apply`-style block that copies `resultName`, `link`, `linkType`, `sso` and `is2Fa`. The other is the block that fills `menuObject` before adding it to `searchObjects`. Both copy `isSearchSuggestion` from the source into a property called `searchSuggestion`. The menu object's accessor for this flag probably now follows the boolean `is` naming, which Kotlin sees as `isSearchSuggestion`. So the old name no longer resolves. I rename the target at both sites. I keep the mapping itself as it is rather than adding a conversion helper, since only the name differs.

Other Kotlin callers that still use `searchSuggestion` on a menu object need a look, because they break the same way. A test should build menu objects through both paths from items with the flag true and false. It should check that `isSearchSuggestion` matches the source each time, and that the other copied fields are unchanged.